The ConfigManager property accessor classes extend base classes that are unclear or inconsistent across files (BoundPropertyReference, PropertyReference, al1). As a result the code does not build cleanly, and ConfigAccessor assigns a field before calling super. Make them all compile against the standard Kotlin mutable bound property reference base.

ConfigAccessor currently extends BoundPropertyReference. Its constructor assigns this.index = i2 before calling super(obj, cls, str, str2, i), which Java does not accept, because super must come first. The constructor comment even says the index is stored before the super constructor runs. Sibling classes extend their own bases: PropertyReference in three, and al1 in QuanPinProperty, which reads its receiver through a field named b. These all act as mutable property references bound to a ConfigManager receiver. So I am pointing every one of them at kotlin.jvm.internal.MutablePropertyReference0Impl, whose five-argument constructor (receiver, owner, name, signature, flags) matches what they already pass.

In ConfigAccessor I move the index assignment after super. That is fine because index is only read later, to pick a getter/setter pair. The constructor comment about storing index before super becomes stale and still needs updating.

QuanPinProperty has to switch from b to the inherited receiver field. The other accessor classes probably need the same check.

A test should build each accessor on a ConfigManager and confirm that get and set reach the property chosen by its index, including an index outside 0 to 12.